Several UI tests that check the daily bonus tasks are flaky. After marking items done, they sleep for a fixed half second and then read the stored task list for today. Whenever saving the progress takes longer than that, the assertions see stale counts and fail, even though the app behaves correctly. Timing-dependent failures like these waste investigation time and make real regressions harder to spot. The tests should wait for the stored tasks to actually reach the expected state, with no guessed delay. They must still fail if that state never arrives.

In BonusFragmentTest, both the five-item test and the DailyToday/MysteryBox test call ColorUserStore.getInstance().markItemDone and then idle(500). After that they either open the DailyTaskFragment page or call assertTasks. assertTasks reads the "DBTBOUNS" MMKV entry keyed by "TODAY_" plus the date number, parses it with Gson into TaskItem objects, and compares one-shot strings of the form "type done/count state" with assertArrayEquals. The fixed sleep is the weak point. The task progress probably gets persisted off the test thread, so half a second is a guess. On a slow device the read can land before the write, and the test fails for no real reason.

AppTestSupport already provides waitUntil, which the file imports and uses for the adapter item count. So I'll poll the stored state instead of sleeping. I'll pull the MMKV read into a small storedTasks() helper. The five-item test can then wait for storedTasks() to contain "\"hasDoneCount\":5" before it opens the page. assertTasks becomes a wait. Inside the waitUntil predicate it parses the stored JSON, builds the same strings, and returns java.util.Arrays.equals(expected, actual). That keeps the readable expected strings at every call site. The idle(500) before each assertTasks call can then go, assertArrayEquals is no longer used and its import can be dropped, and assertTasks has to declare throws Exception, probably because waitUntil does. A longer sleep would only move the threshold, so it isn't a real fix.

There are edge cases. If the entry is still empty, Gson probably returns null and the predicate throws instead of returning false. I still need to check whether waitUntil retries through exceptions. In this test an entry exists from the start, because the expected lists include MysteryBox already at 2/2 before the first mark, so it probably doesn't matter here. On failure, a timeout from waitUntil gives a less descriptive message than the array diff did. That is acceptable, but worth knowing. The last check, after marking 9203, expects the same state as before. A polling wait passes immediately there, so it cannot prove that a late write wouldn't change things. The old sleep only gave a bounded window for that anyway.

NumberColoringTest has the same pattern after the remind clicks: an idle(500) followed by a contains check. I'll convert it to a waitUntil on the stored day entry as well. Its single substring relies on the order in which the fields are serialized, which should be confirmed against TaskItem.

The tests should pin down that the stored task counts and states reach the expected values after the marks, with no dependence on timing. They should still time out and fail when the values never arrive.